The edit profile screen has fallen out of step with the rest of the app. It still builds its views through a layout binding that the other screens no longer share. Its listeners also expect state and actions the activity does not provide.

For business accounts, the website, business name, address and brands rows should appear. The country row should show the settled country, or stay blank, before the stored account fills the form. Removing a picked profile photo should bring the placeholder back, and saving afterwards should keep the stored picture. The brand picker should list the server's brands and show the chosen ones.

Right now EditProfileActivity holds an ActivityEditProfileBinding. It builds that binding by hand from a long list of looked-up views and then calls setContentView on the root LinearLayout. The business branch, gated on the IS_BUSINESS preference in the "authentic_detective" shared preferences, makes rootWebsite, rootBusinessName, rootAddress and rootBusinessBrands visible. It then relabels captionText to "About Company" and sets the hint on fieldOne. The screen's listeners read a request code, a brand list, a selection list, an init step and a remove-image action from the activity. None of those exist on it today.

The cause is that the binding type here is not the one the other screens and helpers now share. I am moving the field to PagerViewBinding and keeping the same constructor argument order, so the lookups and setContentView stay as they are. The named business rows then have to come from PagerViewBinding's members: rowFive for the website, rowTwo for the business name, rootView for the address and rowOne for the brands. The constructor call passes rowFive but not rowOne or rowTwo. I still need to look at PagerViewBinding to confirm where those two fields are set and that each name points at the intended row. rootView needs the closest check, because its name suggests the whole layout rather than the address row.

I could bring back a dedicated binding class just for this screen. That would split the binding layer again, though, and the other screens are converging on a shared set of types. So I am adapting the activity to the shared binding instead.

For the listeners, I am adding what they read. I am adding a static final requestCode of 0. I am adding brands, an ArrayList of Brand filled from the authenticate-now data, which needs the Brand import. I am adding selectedItems for the picker's choices, which are shown joined in tagText. initScreen writes the selected country's name into statusText before the account data lands. It falls back to an empty string when selectedCountry is null, so a first open with no country does not crash. onRemoveProfileImage sets profileImageUri to null and puts the placeholder back on rightPanel. Save logic that checks profileImageUri should then keep the stored picture, but I will confirm that in the presenter path. rightPanel is cast to AImageView, the same cast the image-picking path relies on. The placeholder is a raw resource id, 2131231184. Which drawable it names is unclear, and it should be checked against the resource table.

The edge cases are a null country, removing a photo when none was picked (still harmless: the URI stays null and the placeholder is reset), and a cover image in leftPanel. onRemoveProfileImage must not touch leftPanel, and it doesn't. selectedItems stays a raw ArrayList because the listeners are written against that shape.

Other things still need a look. The listener classes have to match these member names. The layout has to contain every view the lookups expect, since the binding assumes no null children. Any other code that still imports ActivityEditProfileBinding or uses the old row names has to be updated.

A test should pin down several behaviours. With IS_BUSINESS true, all four business rows become visible, captionText reads "About Company", and fieldOne carries the company hint. With the flag off, those rows keep their layout default. initScreen shows the country name, or an empty string when none is set. After onRemoveProfileImage, profileImageUri is null and a later save does not upload a new picture.